Building a channel manager for database actions in the group channel code passes the whole chat session, the stats collector and an opaque switching callback into its constructor. That couples the manager to the full session object. It should receive only the pieces it actually uses.

Today `ChannelDbAction` casts `dao` to `ChatSession` when it builds a `ChannelManager`. It then passes the session's context, the session itself, the `DatabaseHelper` payload, `statsCollector`, and a `SwitchingLambda(thiz, 29)`. The numeric 29 is unclear, and the lambda probably exists only so the manager can call back into the session. The import of `ChannelManager` from `localcache` also suggests the manager may be moving packages. The same decoupling shows up in `ApiCommandRouter`, which now reads `context.requestQueue()` and uses `context` directly instead of casting out of `commandContext`.

I will point `ChatSession` at `app.lambda.ChatClient` through an import alias, so the cast site stays as it is. I will then pass the manager `thiz.requestQueue()` and `thiz.statUploader()` in place of the session, the collector and the switching lambda. This narrows what the manager can reach. The remaining `ChannelManager` reference resolves without the `localcache` import, so its constructor signature and its package need checking. Any other callers of that constructor have to follow. A test should confirm that a manager built from a `ChatClient` still performs its database actions and reports stats through the uploader.